The test suite carries the same small helpers in several places. Opening an entry of the right-hand menu is written separately in the account screens test, the online test base and the app jobs test, and each copy works a little differently. Reading the error banner's message is copied into several test classes as well. These helpers should live once, in the shared test base, so that every test opens the menu and reads messages the same way and a change to the menu touches one place.

Right now AccountScreensTest has a private openMenu that clicks btnConfig and then uses clickRow on recycler_view_menu_right. OnlineTestBase has its own protected menu that picks a row with getChildAt(position), which depends on the row being laid out and attached as the child at that index. AppJobsTest measures and lays out the recycler by hand, then taps through findViewHolderForAdapterPosition, and it asserts that btn_menu_main is visible before the tap and gone after it. The message helper that reads txtErrorNew is repeated in AppJobsTest, HomeJobsTest and ShopTestBase.

I'll put one protected menu(activity, position) in AppTestBase, built on the existing clickRow so it finds the row by adapter position the way the account test already does. I'll put message(activity) there too, which needs a TextView import. Then the private and protected copies go away, AccountScreensTest calls menu in place of openMenu, and the online tests inherit it through OnlineTestBase. The visibility checks in AppJobsTest are assertions, not setup, so they shouldn't sit in a shared helper. I'll keep the "menu closes" assertion inside menuEntriesOpenTheirSections and leave out the before-tap visibility check.

Callers must now use clickRow's path. I should still check that clickRow makes the row reachable without the manual measure and layout AppJobsTest used. The menu positions the tests depend on stay the same: 0 for settings, 3 for background, 4 for music. menuEntriesOpenTheirSections should still pin each row to its fragment and show that the menu closes afterward.